When I switch to another episode of a series from the player's episode list, the new title shows "null" where the season number belongs. It should read like the episode's normal name, "S0…E2 : Episode 2", so viewers can see which season and episode is playing.

The existing test taps the second row of the player's episode list and only waits until `player.mediaModel.getMediaName()` ends with "Episode 2". That passes even though the prefix is wrong. The "S…E…" prefix is probably built from a season value that is not carried over when the player switches episodes from its list, so Java string concatenation prints "null". I want to fill that value from the data the player already holds for the series, not just hide the null when formatting. Hiding it would give a name without the season, which is still wrong. The test should additionally assert that the media name does not contain "null" once the switch is done.

Getting the season right probably means the player's episode handling now reaches code that reads the device's `ANDROID_ID`, perhaps for a details request. That path is shared with the anime case. So `theAnimesPlayerListsItsEpisodes` sets `Settings.Secure.ANDROID_ID` through `RuntimeEnvironment` before opening home. Without it the Robolectric environment has no id, and that test would likely break. I still need to confirm exactly which call reads it.